File-size formatting helpers live in a class named DialogHelper, which says nothing about byte-size display. Callers such as DeepCleanAdapter import a "dialog" utility just to show sizes. Size formatting should come from a class whose name says it formats file sizes, so the code reads clearly.

Right now DeepCleanAdapter shows the item size by passing size to DialogHelper.formatFileSize and setting the result on tvSize. Other screens lean on the same class through formatSize and format. None of this has anything to do with dialogs. The name is misleading, and it ties many UI classes to a utility whose purpose is unclear. I'm not changing behavior here. I'm giving the helpers a home that matches what they do, FileSizeFormatter in com.lib.common.utils, and keeping the method names so each call site only swaps the class reference.

I'm renaming outright, with no deprecated forwarding alias left in DialogHelper. That means every caller has to move in the same change, including AppsDeleteActivity, ChatCleanActivity, MainEntryAdapter, MainEntryAdapter2, CommonCleanResultActivity and probably others. I still need to grep for any remaining DialogHelper references, since any that are left will break the build. A test should pin down that formatFileSize, formatSize and format give identical strings for 0, for sizes at unit boundaries and for large values.